The hand-maintained RMI-IIOP stub for the contract entity bean is full of clutter. Almost every remote and local method ends by copying its result into a second local variable that exists only to be returned. The `_ids()` method casts the result of cloning a String array back to String[], which the compiler already knows. Both patterns raise compiler and IDE warnings and make the stubs harder to read. Remove this noise and keep the behaviour exactly as it is: the same wire calls, the same copying of local results, the same exception handling.

Each business method in this stub follows the same two-path shape. The remote path sends a request with `_request`/`_invoke` and reads the result with `read_value`, `read_Object`, `read_abstract_interface`, `read_boolean` or `Util.readAny`. The local path calls the servant directly and, for mutable types, passes the result through `Util.copyObject`. In both paths the value is assigned to one variable and then to a second, such as `s` then `s1` or `flag2` then `flag3`, and only the second is returned. That extra assignment adds nothing. It is dead weight that linters report as a redundant local, and it doubles the number of names a reader has to follow in an already long file. Separately, `_ids()` casts `_type_ids.clone()` to String[], although cloning an array already has the array's own type.

The cleanup is mechanical. Where the first variable is worth keeping because its declaration does the reading and casting, I return it directly. Where the second variable only held the outcome of `Util.copyObject`, I return the cast copy expression itself and drop the name. That happens in the local branches of getAdditionalContractData, getContractFund, getContractSTPData, getEJBHome, getHandle and getPrimaryKey. For `getPrimaryKey` no cast is needed, because `copyObject` already returns Object. I leave the servant call on its own line, for example `addcontractdata`, `contractfund`, `ejbhome2` and `handle2`. That keeps the servant call separate from the copy, and the existing comments about copying sit next to it.

There is an alternative I considered and rejected. I could fold the `read_value` call straight into the return as well, and go further by removing the casts on `_invoke` and `_request`, as I am doing in the LoanRequestStatus stub. I am not taking that further step here. Many of these casts to `org.omg.CORBA_2_3.portable.InputStream` are needed, because `read_value` with a Class argument lives on the 2_3 stream type. Keeping this file's edits to obviously redundant locals and the one clone cast keeps the review easy and the risk near zero.

I need to be careful that nothing observable moves. The `copyObject` call still runs before the return, inside the same try block. An exception from it is still caught and wrapped by the same `catch (Throwable throwable)`, and `_servant_postinvoke` in the finally block still runs afterwards. String and boolean results were never copied, and that stays true. Returning a primitive boolean directly is identical to returning it through a second local. The lazy caching of `stringClass`, `contractFundClass` and the other Class fields inside the `read_value` arguments stays exactly as it is. `_ids()` still returns a fresh clone, so callers still cannot change the shared static array.

The sibling stubs get the same treatment: ContributionEntity, LoanRequestRYLCalculateTransaction, LoanRequestStatusTransaction and probably others. Their `_ids()` clone casts and their copy-then-return locals go the same way, so the stubs stay consistent with each other. Any other generated-style stubs in the project probably still need a look for the same pattern.

A test should pin down the behaviour, not the syntax. `_ids()` must return an array equal to `_type_ids` but not the same instance, and changing the returned array must not affect later calls. For the local path, with a local servant, a test should check that the mutable results of getContractFund, getAdditionalContractData and getContractSTPData are copies rather than the servant's instances. String and boolean results should pass through unchanged. A FinderException raised by the servant should still surface as a FinderException where the method declares it.